GifViewerActivity talks to the SeeonCamera screen through hand-typed intent extra keys, the file path, image path list and front-camera flag, each spelled out as a string literal. If one spelling drifts from what the camera uses, data goes missing quietly. The activity should use the camera's own key definitions.

Right now GifViewerActivity starts SeeonCamera with the output file under the literal "KEY_FILE_PATH". In onActivityResult, for TAKE_CAMERA, it reads "KEY_IMAGES_PATH" into mImagePathList and "KEY_IS_FRONT_CAMERA" into isFrontCamera, with false as the default. These strings are copies of names that belong to the camera screen. A typo or a rename on either side would not cause an error. The list would just come back null, or the flag would silently default to false. I'll switch to SeeonCamera.KEY_FILE_PATH, KEY_IMAGES_PATH and KEY_IS_FRONT_CAMERA, which ties both ends to a single definition and lets the compiler catch mismatches.

I still need to check that SeeonCamera declares those constants as public static final Strings with exactly these values, and that it uses them on its own side too. Otherwise this would change behaviour instead of only tidying it. Nothing else in this file needs to change. A useful test is a round trip: launch the camera, return a result, and confirm the path list and the front-camera flag arrive intact.